The drag handlers in the mixing screen (spoon, both eggs, flour, milk, oil) are cluttered with explicit float casts around the half-width and half-height terms that keep each dragged sprite centred under the finger. The casts make these long setPosition calls harder to read and to compare with each other, and they don't change the result. The same noise appears in the other activities and in the panel's coordinate helpers. I want the mixing screen's handlers tidied up to match that cleanup, with dragging, snapping back on release and behaviour during the pulsing scale all unchanged.

Each draggable item in MixingActivity (spoon, egg1, egg2, flour, milk, oil) has a touch handler. On ACTION_MOVE it calls setPosition with the touch X minus half of getWidthScaled() and the touch Y minus half of getHeightScaled(). The comment on the spoon handler explains that the scaled size is used so the sprite stays centred under the finger while its pulsing changes the scale. On ACTION_UP each item snaps back to a fixed spot, such as the spoon to 70, 260 and the oil to 360, 10. Every one of the move expressions wraps the halved size in a "(float) (...)" cast.

Those casts do nothing. The scaled width and height are very probably floats already, since they come from a scale factor, so dividing by 2 stays in float arithmetic and casting float to float is a no-op. Even if either getter returned an integer, the cast sits outside the division, so any truncation would already have happened before it. Subtracting that value from the float touch coordinate promotes it to float anyway. Either way the result without the cast is bit-for-bit the same, so removing it changes no behaviour.

I'm going with plain removal and nothing more ambitious. The six handlers are nearly identical, and pulling the centring into a shared helper is tempting. That would be a structural change mixed into what should be a pure readability pass, and it would make the cleanup harder to review. I also keep "/ 2" rather than switching to "* 0.5f" or "/ 2f". With a float operand the integer literal is promoted, so it is exact, and leaving it keeps the edit minimal. The rest of the project gets the same treatment. MainMenuActivity moves to f-suffixed literals. DecorationActivity's getX and getY lose their nested casts. Panel's getX and getY drop the casts around 100*x/540, where x is a float so the division stays floating-point. SelectionActivity and PouringActivity replace "itemScale = (float)(itemScale - 0.004)" with "-=". A compound assignment carries an implicit narrowing cast back to float, so it still compiles, and it computes the same value as the old explicit cast.

There are two edge cases to check. First, the egg2 handler's expression is split across lines, but Java ignores line breaks, so the subtraction still applies to the Y argument wherever the break falls. Second, operator precedence: the casts were parenthesised around the whole quotient, so dropping them leaves "getX() - getWidthScaled() / 2". Division binds tighter than subtraction, so the meaning stays the same. Nothing outside these expressions needs to change. The ACTION_UP reset positions and the surrounding conditions are untouched.

I'll still check for any remaining "(float) (" patterns elsewhere in MixingActivity, such as scale-pulse code like the kind cleaned up in PouringActivity. Those are probably worth handling in the same pass for consistency, but I should confirm them rather than assume they exist.

Testing this is mostly a check that nothing changed. Dragging each of the six items should keep the sprite centred under the finger, including while its scale is pulsing. Releasing should return each item to its fixed resting position. A unit test that drives a handler with a synthetic move event at known coordinates and a known scale would pin down the expected position as the touch point minus half the scaled size. Running it before and after the cleanup should give the same numbers.